In the security controllers, the local variable that holds a saved or fetched entity is named `dbDataStoreSecurity` no matter which entity it holds. In UserGroupSecurityPolicyController this is misleading. Each variable should be named after the entity it actually holds, so the code is easier to read and maintain.

In UserGroupSecurityPolicyController's save method, the result of userGroupSecurityPolicyService.save is stored in a local named dbDataStoreSecurity. That variable is null-checked and then passed to responseStatus.setData. The name is probably a copy-paste leftover from the data store rule controller. The sibling controllers for DataFieldSecurityRule, DataLocationSecurityRule and DataStoreSecurityRule use the same name in their save, update and findById methods, so I am fixing all of them together and not just this one.

The fix is a plain rename to dbUserGroupSecurityPolicy, matching the type, and the same pattern applies in the other controllers. It changes no behavior. The created and modified timestamps, the null check and the response message "save UserGroupSecurityPolicy sucessfully" all stay as they are. I am not fixing the "sucessfully" typo here, because clients might match on that text. Each rename is local to its method, so nothing else in the project references these names. A test would only need to confirm that the save response still carries the saved entity and the SUCCESS status.